The devices screen does not show the account balance, so users cannot tell whether they can pay for an extra device slot from it. When the screen opens, it should load the device list and then the balance for a signed-in user.

Right now the screen's launch effect, DeviceListLoader, clears statusMessage and runs DeviceLoadJob with retry. That job syncs this device once if the list lacks it. The constructor takes currentDeviceId, but the body never uses it, because the loaded list marks the current device itself. The state that DeviceLockPanel reads as the balance is the one this block names statusMessage. Nothing ever fills it here, and the block even resets it. So the balance stays empty, and the reload action refreshes only the device list.

My plan is to replace currentDeviceId with the session token. After DeviceLoadJob finishes, the block reads the balance into statusMessage, but only when the token is non-blank. Without a token there is nothing to ask for, so the balance is left untouched rather than treated as an error. I am dropping the clear at the start, so the state is only ever written with a balance value.

The route content has to pass the token instead of the user id, and the slot-from-balance action needs the token too. A test should pin down three things. The balance request happens only after the list load. It is skipped for a null or blank token. And the result lands in the state the panel shows.